A composite live data that combines three or five sources only starts watching those sources when a caller goes through one particular subscription route. Callers that subscribe through the non-null subscription calls, which is how the composite itself subscribes to its sources, register a downstream observer but never hook up the sources. The combined value then never refreshes. This shows up most clearly when one composite is used as a source of another. Subscribing a composite through the non-null calls, whether lifecycle-bound or forever, should always wire up its sources so the combined value stays current.

Today CompositeLiveData overrides observe and observeForever. Each override first calls the matching super method to register the downstream Consumer2. Then it casts sources to a Quintet or a Triple, depending on mode, and subscribes a consumer to each element. Those consumers are QuintetSourceConsumer or TripleSourceConsumer, built with the composite and an index. The sources themselves are always subscribed with observeNonNull and observeForeverNonNull on ObserverMapLiveData. So the composite talks to its sources through the NonNull entry points but only intercepts the plain ones on itself.

That mismatch is probably the cause. When a caller, or an outer composite, calls observeNonNull on a CompositeLiveData, the call probably lands in the base class implementation and never reaches the override. The downstream observer gets registered, but the five or three sources are never subscribed, so nothing drives the composite to recompute. I still need to check in the base class how observe and observeNonNull relate. If observe forwards to observeNonNull, moving the override is enough. If observeNonNull forwards to observe, the current code would already work and the problem lies elsewhere.

I want to intercept the NonNull pair, observeNonNull and observeForeverNonNull, since that is the entry point the composite uses on its own sources. Keeping the plain overrides and also adding the NonNull ones is the alternative the code itself suggests, but it risks double registration if one base method delegates to the other. That would subscribe every source twice under the same index. A single interception point is cleaner. Inside each override the super call moves to the matching NonNull method, so the downstream observer is still registered before the sources. The existing comment explains why that order matters: sources may report current values during their own observe calls, and the downstream observer has to be in place to receive the first combined value.

While I am here I am renaming the per-source consumers to QuintetRefreshConsumer and TripleRefreshConsumer. Their job is to make the composite refresh its combined value when a source reports, not to act as sources themselves. The class definitions live in another file and have to be renamed there, along with any other references. The constructor shape stays the same, taking the composite and an index.

The index scheme has to be kept exactly. In the Quintet mode, lifecycle consumers use 0 to 4 and forever consumers use 5 to 9. In the Triple mode, they use 0 to 2 and 3 to 5. Those ranges keep the two registration paths from colliding in whatever map the consumers key into. The mode check also stays as is: mode 0 is the Quintet form and anything else falls to the Triple form. I also need to find every other subclass or caller that relied on CompositeLiveData overriding observe or observeForever. Any code that calls those plain methods on a composite has to still reach the new overrides through the base class. If it does not, it needs moving to the NonNull calls.

A test should build a composite whose sources include another composite, subscribe the outer one with observeNonNull under an active lifecycle owner, change a leaf source, and assert that the outer observer receives a recomputed value. It should cover both the Triple and the Quintet modes. It should repeat with observeForeverNonNull. Another test should confirm that the first combined value is delivered during subscription, which pins the downstream-before-sources ordering. A last one should check that a single source change causes only one refresh, so that no source ends up subscribed twice.